The online recharge screen talks to EventBus through unclear names that aren't the library's documented API: e(), d(), f(), and an annotation j_2 from x.e.a. It should use the standard EventBus calls so it builds and still receives the sticky String event after the bind-bank-card screen closes.

Right now `initViews` registers the activity with `EventBus.e().d(this)`, and `onDestroy` unregisters it with `EventBus.e().f(this)`. The `onEvent(String)` handler is marked `@j_2(sticky = true, threadMode = ThreadMode.MAIN)`. `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`, but e/d/f and `j_2` aren't names I can rely on from that library. So registration and subscriber discovery depend on something unclear. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` in `onDestroy`, and `org.greenrobot.eventbus.Subscribe`. That is the library's own API, and it matches how the collage presenter and the cash activity are being converted.

The annotation must keep `sticky = true` and `ThreadMode.MAIN`. The handler comment depends on an event posted before registration still being delivered. Unregistering must stay in `onDestroy`, alongside the `wxApi.detach()` cleanup. Other screens using the same unclear names still need checking.

A test should pin down two things:
- A String posted sticky before the activity starts reaches `onEvent` on the main thread.
- The activity is no longer registered after `onDestroy`.